The header comments on the test classes open with issue and job numbers, such as "Issue 6 job 1", that mean nothing to someone reading the code. Each header should instead say plainly what behaviour the test covers, so it still reads correctly without the tracker.

PendingDownloadTest's header begins "Issue 6 job 1, the Pro gate:". The comment goes on to say what the test checks: a free user's download waits in DownloadStore until after the paywall, then starts once the user is Pro through FlowCollectTask and StateUpdateCollector kind 8, using the app graph's billing manager, engine and store against the stub media server. The issue and job reference ties the comment to planning bookkeeping and adds nothing a reader can act on. The same prefix appears across many test headers, so all of them get the same treatment.

Deleting the prefix outright would leave a fragment in some files. In those I put a short subject in its place, such as "The Pro gate:", "The download notification:" or "Analytics through MainActivity:". The description keeps every name it already had and says no more than it did. Line lengths should match the surrounding wrap, so I reflow where needed. This is a comments-only change, so no test behaviour changes and nothing new needs a test. The existing tests should still pass unchanged.